The ActivitySubPinct binding maps its view ids to binding indexes using hard-coded numeric resource ids. These break silently whenever resources are regenerated or renumbered, and nobody can tell which view each number means. The mapping should follow the project's actual view ids and be readable.

Right now the static initializer of ActivitySubPinctBindingImpl fills sViewsWithIds with three raw integers mapped to indexes 1, 2 and 3. They are presumably the ids of the title bar, the event container and the scale image view, since those are the views the class holds. The literals only stay correct while aapt keeps assigning the same numbers. Any new or removed resource can shift them, and then the binding quietly looks up the wrong view or gets null. I want to replace them with R.id.titleBar, R.id.container and R.id.scaleImageView and import flc.ast.R. The indexes stay exactly as they are, because the constructor's bindings array probably depends on that order.

The same literals appear in the other binding classes, for example the container and title bar ids, so I am converting those in the same pass for consistency. I still need to check that each named id exists in its layout. A test should check that each mapped index resolves to a non-null view of the expected type.